The home list's dispatching lambda still takes its static first item from HomeComposableSingletons. The home screen now holds that item itself, as a spacer, so the lazy list must take it from there. It must stay first, ahead of the captured contents.

Right now the lazy-list branch of DispatchingLambda casts its argument to the lazy list scope. It adds HomeComposableSingletons.firstItem through m0.g_2.r with null and 3. Then it invokes each captured content function in iteration order. The existing comment records the promise that firstItem always comes before the captured contents. I need to keep that order. The item is meant to live in the home screen file as homeContentLambda, an 8 dp spacer, so the reference and the import have to follow it. I'll point at HomeScreenKt.homeContentLambda and add a short comment saying what it is, because the name alone doesn't say it's a spacer.

I'm leaving the call shape to m0.g_2.r alone, since its meaning is unclear and only the item source moves. The other changed files probably remove firstItem from HomeComposableSingletons or move the definition. I should grep for any other callers still using it. A test should check that the spacer is the first list item and that the captured items follow it unchanged, including when the captured set is empty.